View types are scattered as bare integers. Item subclasses return literals like 51, 60 or 119 from getType, and the adapter's holder registration still keys some entries by raw numbers. That makes matching an item to its holder error-prone. Every view type should be referenced through the shared HolderType names.

AdapterHelper fills a map from view type to holder class, mostly through HolderType constants. A few entries still use literals: 66 and 67 both map to HolderRewardDetail. Meanwhile the Item beans hardcode the numbers their getType returns. Examples are TradeRecordItem returning 51, MissionIntroItem returning 65 and StopGameServiceItem returning 155. UserSubAccountItem returns 93 when ui_type is 0 and otherwise defers to super.getType(). Nothing ties these to the registration, so a typo would silently pick the wrong holder.

The fix is to have each bean return the matching HolderType constant and to use HolderType.HOLDER_INVITE_REWARD_RECORD for the 66 entry. Each constant must equal the old literal, otherwise a mapping shifts. I still need to check that, especially for irregular names like STOP_GAME_SERVICE. For this pass I'm leaving the 67 entry as a literal. A test should assert that each bean's getType still yields its previous number and resolves to the same holder class.